TransactionRequest in the lead package still imports AgentRequestBuilder from the retailer request builders, only to build its log tag. That retailer builder dependency needs to go so the lead request keeps compiling as the request builders are reworked, without changing how transaction requests are built.

TransactionRequest extends RequestBuilder and passes identifier, type, action and the JSONObject straight to the super constructor. Its only tie to the retailer package is the TAG constant, which is set from AgentRequestBuilder.class.getSimpleName(). Request builders are being reorganised alongside this work, so AgentRequestBuilder is probably moving or going away. Even if it stays, this import couples the lead request to a class it has no real relation to.

I repoint the tag at GenerateOtpRequestBuilder in the account builder package, which keeps the existing pattern and limits the edit to the import and the one constant. The constructor and the request body it produces stay exactly as they are. The only visible effect is the tag text in log output. Whether the tag should name TransactionRequest itself is worth a separate look. I still need to search for any other AgentRequestBuilder references before that class changes. There is no behaviour to test beyond the module compiling and TransactionRequest still forwarding its four arguments to RequestBuilder unchanged.